Today a human can only record or replace a company fact through the company-facts API. There is no way to list a tenant's facts, including the rows a committed CALDER ledger produced. There is also no way to register a fact as stated and verified by the caller, or to mark one stale, contradicted or superseded. Operators need to curate the facts that CALDER and the executive loop rely on. Each change must stay in the caller's tenant and be audited with its reason. A fact not on record should answer 404, and a change that lacks its reason should answer 400.

Right now `executiveRecommendationRoutes` exposes only two company-facts calls. `POST /api/company-facts` records a fact and `PUT /api/company-facts/{factId}` replaces one, both through `ExecutiveRecommendationService.recordFact`. Under `/api/company-facts` nothing reads facts back or changes their standing. The commercial side already has `CompanyRealityFinanceService`, which owns fact curation: `facts`, `registerFact`, `markStale`, `markContradicted` and `supersede`. It takes a `TenantContext` and writes to the commercial audit. So the gap is only in the HTTP surface, not in the domain.

I'll pass that service into the same route function as an optional `curation` parameter that defaults to null. I'm adding it there rather than building a separate route tree in the commercial package because the existing `call.tenant(...)` helper already resolves the human and enforces tenant membership for these paths, and the curation calls should sit under the same `/api/company-facts` prefix. The null default leaves existing callers and tests compiling unchanged. The new endpoints are installed only when a service is supplied. The host wiring probably needs a look so it passes the real service in.

The endpoints follow. A GET lists `curation.facts` for the tenant named in the `tenantId` query parameter. `POST /register` records a fact with `FactSourceType.OPERATOR` and the caller as verifier at `Clock.System.now()`, and answers 201. Then there are `/{factId}/stale`, `/{factId}/contradicted` and `/{factId}/supersede`. Every call builds a `TenantContext` from the resolved tenant and the human's user id, with one fixed environment value shared across these routes. That needs new request DTOs in the shared contracts, `RegisterCompanyFactRequestDto` and `CompanyFactChangeRequestDto`, the latter carrying reason, evidence and a replacement fact id.

The three change endpoints share the same steps, so a private `changeFact` extension on `RoutingContext` handles them. It reads the path id, receives the body, resolves the tenant (returning early if `call.tenant` already answered), and looks the fact up in that tenant's `facts`. A missing fact gets 404 `FACT_NOT_FOUND`, matching the existing PUT. The lookup runs inside the caller's tenant, so an id from another tenant also reads as not on record. After that it applies the change and turns an `IllegalArgumentException` into 400 `INVALID_FACT_CHANGE`. I expect the service to reject a blank reason with `require`, which keeps validation in one place instead of duplicating it in the route; that is worth confirming.

Supersession needs the replacement as a `CompanyFact`, not an id. I find it among the same tenant's facts and wrap it in `requireNotNull`, so an unknown replacement also comes back as 400 through the same catch. The replacement lookup loads the full fact list. That is acceptable for a curation endpoint, though a keyed lookup could replace it later.

Tests should stand up the routes with a real database, `CompanyFactRepository` and `CommercialRepository`, and an injected principal. They should cover these cases:
- registering answers 201 with a `factId`, and the list then contains it;
- marking stale or contradicted with a reason succeeds, and the commercial audit records that reason;
- supersede points at a registered replacement;
- an unknown fact id answers 404;
- an empty reason, or an unknown replacement, answers 400.